The clear/back button on the search screen is wired to view names that the search screen's binding no longer provides, so its click handling doesn't line up with the actual layout. It should again clear typed text, restore the default list, and hide its container.

In ClickDispatcher, case 15 casts val to SearchFragment, reads the query from binding.queryInput, and, if the text is non-empty, clears it, calls restoreDefaultItems and setSearchResultMode(false), then hides binding.clearContainer. If the text is empty, it navigates back. The search binding now exposes the views of fragment_search as searchEditText, topHeaderLayout, topBarLayout, loadingView and so on. The old names have nothing to bind to. KeyboardRunnable already reads fragment.binding.searchEditText, so the text field's name is settled.

I'll point both text reads at searchEditText and hide topHeaderLayout, which is probably the container holding the clear button. I'll keep the local name clearContainer, because it describes its role here. The empty-query branch stays as it is. I still need to check other places that reference queryInput or clearContainer. A test should confirm that a click with text empties the field, leaves result mode and hides the header container, and that a click on an empty field still goes back.